The Wi-Fi state mapping in the configuration change receiver matches raw integers 0 to 4, and nearby code hard-codes broadcast action strings and SDK numbers. This is hard to read and easy to get wrong. I want the code to use the platform's named values, with behavior unchanged.

Right now `WiFiStateEnum.valueOf(int)` switches on bare literals: 0 becomes `WIFI_STATE_DISABLING`, 1 `WIFI_STATE_DISABLED`, 2 `WIFI_STATE_ENABLING`, 3 `WIFI_STATE_ENABLED` and 4 `WIFI_STATE_UNKNOWN`. A reader has to know the framework's numbering to check that mapping. Those numbers probably match `WifiManager`'s documented state constants, so casing on `WifiManager.WIFI_STATE_*` should keep the mapping identical. The intent also becomes obvious. The constants are compile-time ints, so they work as case labels. The `default` branch stays as it is for anything outside these states.

The same cleanup belongs in `WifiScanner`, whose intent filter uses literal action strings. Most of them have `WifiManager` equivalents. The configured-networks action probably has no public one, so I'll define it once on the receiver and reference it from there. The AP-state string can stay for now. In `WifiMapFragment`, `23` becomes `Build.VERSION_CODES.M`. A test should check that each `WifiManager` state constant maps to the matching enum value and that an unexpected integer still reaches the default.